The achievements widget on the progress tab has fallen behind the shared widget and card components it is built on. Their parameter names for the card body and for the loading and loaded content have changed, so this widget no longer lines up with them. It needs to follow the current names, with the same behaviour as before: the action button still opens the achievements deeplink. It also needs a consistent loading look, a themed shimmering placeholder row while the list loads, to match the other progress-tab widgets.

Today `AchievementsBody` hands its slot to the card through a `content` parameter. `AchievementsWidgetContent` passes `renderLoading`, a lambda that receives a `modifier`, and `renderContent`, which receives the achievements and their deeplink. The shared components now call these `body`, `loadingContent` and `content`. The new loading slot takes no modifier argument. The health activities section in the same package is being moved to its component's renamed parameters in the same way, with `statuses`, `numOfActivities` and `showActionButton`, and `LoadingSurface` now takes `height` and `shape`. So this is one coordinated rename, and each caller has to follow it.

The rename itself is mechanical. The detail to watch is the loading lambda. Its parameter used to be named `modifier`, which shadowed the function's own `modifier`. Once the lambda takes no argument, `modifier = modifier` inside it quietly resolves to the `modifier` of `AchievementsWidgetContent`. The code keeps compiling with no edits, but the loading body now gets the caller's modifier rather than one supplied by the container. I think that is what we want, but I should check that it doesn't apply padding twice in the loading state.

For the placeholders I want a fixed-height, full-width row of 48 dp and a small modifier helper that clips to `GenesisTheme.shapes.small` and applies `shimmerBackground`. That keeps the loading look tied to the theme. I am keeping both private here rather than widening a shared API for one widget. Tests should check that the loading state renders without crashing and that the loaded state still passes the deeplink to `onActionButtonClicked`.